When a page range is selected, the cycle count worksheet-by-cost print fills each page with physical inventory list data instead of the cycle count results for the worksheet. The printed pages should show the cycle count results with average cost for each page in the range, so the report matches the worksheet being printed.

In the page-range branch, guarded by settingPane.cbPagesRange.isSelected(), I loop from pageFrom to pageTo inclusive. For each page I call installTableData with WarehouseServerActionManager's findPhysicalInventoryListResultsWithAvgCost, passing workSheetNumber, the page index, 0 and Integer.MAX_VALUE. This generator prints cycle count worksheets, so the physical inventory lookup is the wrong data source. It probably looks up the worksheet number against a different set of worksheets and returns unrelated rows or none at all. The fix is to call the cycle count counterpart, findCycleCountListResultsWithAvgCost, with the same arguments. I still need to confirm that it exists with that signature and returns the shape the table expects.

The stacking logic stays untouched. Only the first page uses the default call, and later pages pass false and continue at the returned row. The non-range branch of this generator also needs a look for the same mix-up. A test should print a cycle count worksheet over a range of several pages and check that every page holds that worksheet's cycle count rows with average cost.